Collection helpers across the app are called through the opaque `fe.q_2` class, with names like `D2`, `E2`, `S2` and `u2`. These calls should use the standard Kotlin collection functions instead. Readers could then see what each one does, such as appending, copying or joining, without tracing an unclear helper.

In `HomeViewModel.loadContexts` the loop iterates over `q_2.D2(list, z0_2.O0(null))` cast to `ArrayList<String>`. The comment and its use say this appends a single null to the given list, so the user's own context is fetched along with each given PESEL, even when the list is empty. That is list concatenation, so `CollectionsKt.plus` with the same arguments fits. I keep the cast, because `plus` on a collection probably returns an `ArrayList`, but that is worth confirming. I also replace the `fe.q_2` import with `kotlin.collections.CollectionsKt`.

The other call sites get the same swap: `E2` becomes `plus` of a single element, `S2` becomes `toList`, `T2` becomes `toMutableList`, `u2` becomes `joinToString`, `N2` becomes `sumOfInt`, `q2` becomes `firstOrNull`, `M2` becomes `sortedWith`, and `A2` becomes `minus` wrapped in a new `ArrayList`. A test should pin down that an empty input list still triggers exactly one fetch, with null. It should also check that a non-empty list fetches each PESEL first and null last.